View lookups across the app, including the memo list item binding, refer to view ids through R.ViewIds rather than R.id, the class Android generates for ids declared in layouts. These references should point at R.id so the bindings and activities resolve their views the standard way and stay consistent.

The binding for the memo list item walks a labelled missingId block. For each of downloadFile, explanation, hm_name and submit_exp it assigns the id, looks the view up with ViewFinder.find against rootView, and breaks out on the first null so that id names the missing view. Every one of those ids comes from R.ViewIds. That is unusual, because layout-declared ids normally live in R.id. The same pattern appears in HmSchoolMemo, NoticeBoard and the noticeboard list item binding, so this is a project-wide reference problem rather than a flaw in this one file.

The fix is to change only the qualifier to R.id and leave the lookup order, the null checks and the comment about hm_name versus hmName alone. The order decides which id gets reported when several views are missing, so it has to stay as it is. Any remaining R.ViewIds users elsewhere probably need the same edit. It is also worth checking whether anything still defines ViewIds. A test should inflate the layout and confirm that the binding succeeds, and check that when one view is removed, its id is the one reported.